Native ads tell the app about the wrong events. A listener gets its click method when the ad is shown, its dismiss method when the ad loads, a generic report method when loading fails, its ready method when the user clicks, and a generic error method when a show is blocked. Apps that track loads, impressions, clicks and failures through the listener therefore record nonsense or react at the wrong moment. Each native ad event should reach the listener method whose name matches it: loaded, load failed, displayed, display failed and clicked. Banner, interstitial and rewarded ads should behave the same way.

Right now the native ad's internal callback sends each event to a listener method whose name does not match it. The impression path reports the impression and then calls onAdClicked. The load path calls onAdDismissed. The load-failure path calls onAdReport. The click path calls onAdReady. Outside the callback, the load-restricted notice goes to onAdReport and the show-restricted notice goes to onAdError. The analytics calls through AdEventReporter look right, so the problem is only in which listener method gets called. Anyone who implements the listener by name gets every event mislabeled.

The fix is to send each event to the listener method that names it: onAdDisplayed, onAdLoaded, onAdLoadFailed (both for a real failure and for the load-restrict case), onAdClicked, and onAdDisplayFailed for the show-restrict case. I'm not keeping the old methods and remapping inside the listener, because that keeps names that lie about what they mean. Banner, interstitial and rewarded helpers need the same remapping so every format agrees. Their hunks use the same new names, so the listener interface probably gains these methods at the same time. That still needs checking across the whole project.

The base callback class that these helpers extend is getting its hook names changed too. In the interstitial helper, the hook that carries a display failure is now called onLoaded. The native callback has no display-failure reporting of its own, so it needs an override of onLoaded that does nothing, probably because the base class now requires it. I'll add a short comment there so nobody later wires a listener call into it by mistake. In the same way, the status override updateStatus becomes resetFailTime, and its super call is renamed to match. Its behavior does not change: only "Ad Not Ready" gets the failure reason appended, other statuses pass through, and a null status stays null. I still need to check that every other subclass and caller of the old name is updated.

Some edge cases keep their current behavior. The load-failure path still passes adUnitIds.toString(), the whole configured list, as the unit, not the single id that failed. Reload scheduling still runs whether or not a listener is attached. Every listener call stays behind the null check, so a destroyed ad with a cleared listener skips both the listener call and its AdEventReporter call without crashing.

A test should attach a recording listener to a native ad and fire each internal callback in turn: impression, load, load failure and click. It should also call the load-restrict and show-restrict notices. Then it should assert that exactly one listener method runs each time, that it is the matching one, and that the failure calls carry the expected unit id and message. A separate test should fire the new onLoaded override and assert the listener gets nothing. A third should call resetFailTime with "Ad Not Ready", with another status and with null, and check what reaches the superclass.